On the notification settings page, flipping a switch that the server then refuses to save fails without any sign. The user gets no message, and the switch stays in its new position even though the setting never changed. The app should show the server's error and put the switch back to the saved value.

Today the catch block in updateNotification in ProfileMenuNotificationV2ViewModel is empty. If the update call throws, for example because the session has ended, nothing reaches the view, and the toggle keeps the state the user clicked. The comment in getNotificationData says that only that request reports failures through errorMessage. On top of that, the fragment probably never observes errorMessage, so even that error is never shown. In the catch block I'll route the exception through fetchError into errorMessage, the same way getNotificationData already does. Then I'll call getNotificationProfile, so the switches re-sync to what the server actually holds and are not flipped back by guesswork. In the fragment, I'll observe errorMessage and show it as a short Toast. I'll also update the comment in getNotificationData.

The test signs in, opens the notification screen, and waits until switch_news is checked. It then clears the server's sessions, clicks the switch, and expects a toast reading "Sesi tidak valid, silakan masuk kembali". After that it expects the switch to be checked again.